Harvester hoe payouts misbehave in three ways. The "default" level is registered with a requirement but has no display name and no multiplier. The sell price for harvested crops is taken from a per-player cached value, so shop price changes never reach players who have already harvested. The periodic money-give task runs off the main thread. Wanted: default-level hoes show their name and apply their multiplier, harvests use the current shop price, and payouts run on the main server thread.

When levels are enabled, the loading code adds "default" to `levels` and puts 0 into `levelReqs`, but it never fills `levelNames` or `levelMultis` for it. Any lookup for a default-level hoe then finds nothing, so it probably gets a null name or a missing multiplier. I will put `defaultLevelName` and `defaultLevelMulti` into those two maps right next to the requirement entry. That way the default level is handled exactly like the configured levels.

Both price paths (the crop one using `blockType` and the glow-berry one) choose `prices.get(uuid)` if the player already has an entry. The price is therefore frozen at whatever it was on that player's first harvest. I will always ask `getShopProvider().getItemStackSellPrice` for the price whenever `canePriceOverride` is below zero. I will keep the `prices.put` that runs only when the map has no entry yet. I still need to check what reads `prices` later, because that stored value is still only written once. I am not removing the map itself.

The money-give runnable uses `runTaskTimerAsynchronously`. Paying players through an economy, and probably sending messages, is not something to do off the main thread. I will switch it to `runTaskTimer` and keep the same interval (`feature.money-give-task.interval` × 20 ticks).

Tests should pin down three things: a default-level hoe resolves its name and multiplier, a change to the shop price shows up on the next harvest for a player who already has a price stored, and the payout task runs on the primary thread.